Each view model's Hilt module pair registers the view model under a hand-typed fully qualified class-name string in two places: the map binding and the key set. If a class moves or is renamed and only one string is updated, the pairing breaks. Registration should instead be tied to the class itself, so a move or rename is caught when the code is compiled.

Right now BindsModule binds PaymentMethodFormViewModel into a ViewModel map with @StringKey holding its fully qualified name. KeyModule uses @IntoSet to provide the same literal into a String set. The two literals only correspond by convention, and the comments spell out how fragile that is. A typo or a package move would still compile, and the lookup would then fail when the app runs. I want to key both bindings on the class so the compiler enforces the match.

I'll switch the map binding to @ClassKey(PaymentMethodFormViewModel.class) and qualify it with @HiltViewModelMap. KeyModule's provider becomes an @IntoMap boolean returning true, under the same @ClassKey and @HiltViewModelMap.KeySet. I'm not just fixing the strings, because that keeps two literals in sync by hand. Using class literals matches what Hilt's view model factory expects for its map and its key set, though that still needs a check against the Hilt version in use. The StringKey and IntoSet imports and the comments about matching strings go away. Every other *_HiltModules class needs the same edit, or the multibinding types will be mixed. A test should confirm the Hilt view model factory can resolve PaymentMethodFormViewModel.